If a download is canceled after it is requested but before its transfer begins, the cancel is lost and the file downloads anyway. A cancel should stop a download whether or not it has started, and listeners should hear onFileDownloadCanceled.

When a download starts, the service reads EXTRA_URL and EXTRA_PATH, adds the file name to ACTIVE, and then removes that name from _canceled before notifying listeners with onFileDownloadStarted. cancelDownload adds the name to _canceled when ACTIVE contains it. A cancel recorded for a download that has been requested but not yet started is therefore wiped out the moment the start handler runs, and the transfer goes ahead. The fix is to stop clearing _canceled at start, so the flag survives until the transfer loop checks it. I also widen the cancelDownload doc comment to say it covers downloads not yet started.

Without the reset at start, a stale entry could cancel a later, fresh download of the same file name. So I still need to confirm that _canceled is cleared once a cancel is acted on, or when a download finishes, and whether a name is probably already in ACTIVE before its start handler runs. A test should cancel before start and expect onFileDownloadCanceled with no transfer. A second test should then download the same name again and expect it to complete.